Account opening via UAE Pass on the residence screen has no test coverage. An applicant whose Emirates ID belongs to no existing investor should continue to phone verification, with the onboarding record marking the source channel as UAE Pass. Without a test, a regression here, such as the applicant being stopped or the channel not being recorded, would go unnoticed.

The existing account-opening tests sign in, open a screen through KycTestSupport, wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then check its message. One example is the scanning-error case, which compares it against R.string.custome_uq_scanning_error. Nothing exercises the UAE Pass button on Residence. In the test setup, tapping btnContinueWithUAEPASS probably brings up an AlertDialog whose view is an EditText for the Emirates ID, confirmed with the positive button. I still need to check that the flow behaves this way and does not call the real SDK. I want a happy-path test. Sign in as "applicant1", open R.id.residence, click the UAE Pass button and wait for the dialog. Then enter an ID that no investor holds, press BUTTON_POSITIVE and wait until host.shown() is a VerifyYourPhone.

The test should pin down two things. The first is the screen transition. The second is that CommonMethods.getValueOnBoardingArray("SourceChannel") equals "UAEPASS". Checking only the screen would miss a channel that is never recorded. Casting the shadow's getView() to EditText is fragile if the dialog layout changes, but it matches how the dialog is likely built. The new test needs imports for AlertDialog, DialogInterface and EditText. A duplicate-ID case would be a separate test and is out of scope here.